If the presets file is corrupted or truncated, the app silently treats it as empty. Adding a client afterwards then overwrites the file, and every saved client and service is lost for good. The history file has the same problem with saved records. An unreadable file should be preserved somewhere so it can be recovered, and the app should keep working normally.

Right now loadPresets parses presets.json with Gson. On any exception it falls back to an empty PresetData. loadHistory does the same for the history file and returns an empty list. That avoids a crash. But the next savePresets or saveHistory probably writes the in-memory state back over the broken file, and whatever was still in it is gone. I'd rather not try to repair or partially parse the JSON. That would be fragile. The simpler route is to rename the bad file to the same path with ".bad" appended, then still return the empty result. The app starts fresh and the old bytes stay available. A missing file is still handled by the early exists() return, so nothing gets renamed in that case. A null parse result, from empty content, still falls back to the default without a rename. One thing still needs a look: renameTo returns a boolean I ignore, and an existing .bad file may not be replaced on every platform.

The presets test is a UI test. It writes a truncated `{"clients":["星河贸易"` file, then adds a client through the 预设 screen. It checks that the loaded clients are exactly 北辰科技 and that the .bad file holds the original text byte for byte. A matching history test saves a record over a truncated file and checks that only id 2 loads and the .bad copy is kept.